The parameters of `getAudioHttpUrl` in `AudioHttpUtils` have misleading, misspelled names: `isPublick` and `reponseCallBack`. Callers cannot tell what the boolean controls. The parameters should have clear names that say the flag picks whether the callback runs on the main thread. Behaviour must not change.

`getAudioHttpUrl` builds a URL from the `altemex.dataLinkUrl` system property, falling back to `URL`, and appends `param.toParam()`. It then hands the boolean and the callback straight to `HttpUtils.get`. The boolean is named `isPublick`, which suggests something about visibility or access. What it really means probably depends on the matching parameter of `HttpUtils.get`, and I still need to check that signature. I expect it to decide whether the response is delivered on the main thread. The callback name `reponseCallBack` is simply a typo.

I rename the two parameters to `callBackOnMainThread` and `responseCallBack` and pass them on in the same order. I leave the URL building and `cancelAll` alone. Java parameter names are not part of the call signature, so no caller has to change. I only need to confirm the new name matches the meaning inside `HttpUtils.get`. There is no behaviour to test beyond confirming the project still compiles.